FriendListAdapter and the other list adapters in the friend feature pass hard-coded integers such as 2130903084 and 2130837686 to inflate, setImageResource and the thumb-cache loader. Nobody can tell which layout or image each number means. They also break as soon as resources are added or renamed and the generated IDs move. The adapters should refer to their row layouts, the empty-list layout and the avatar images by name, so the code is readable and stays correct when resources change.

Today getView in FriendListAdapter inflates layout 2130903084 for each search-result row and 2130903107 when the list is empty. It sets 2130837686 on holder.avatar first and passes the same number as the fallback to getThumbCache().loadImage. These values are resource IDs taken from one particular build of the generated R class. aapt is free to renumber them, so the code probably shows the wrong view, or crashes, after any change to the resources. The sibling adapters (ContactAdapter, FriendRequestAdapter, OftenFriendAdapter, SearchResultAdapter) have the same problem with the same shared numbers.

The fix is to import the app's R class and use named constants: R.layout.friend_add_item, R.layout.empty_list_item and R.drawable.avatar_default here. A local constants class would still freeze the numbers, so it only moves the problem. Referencing R lets the build keep the values in sync. I have to match each number to the right name by looking it up in the current resource table. A mismatch would compile cleanly and still show the wrong image. 2130837686 is avatar_default everywhere. 2130837706, used in the other adapters as the initial image, is avatar_placeholder, so those two are separate drawables and must not be merged into one.

Behaviour should not change: same layouts, same default-then-load avatar logic, the same avatarId checks for null, "" and "null", and the same click listener. A test should inflate each adapter with items and with an empty list. It should check that the expected row or empty view appears and that the default avatar drawable is set when avatarId is "null".